When an invite link can't be parsed, or the server rejects it and returns no auth token, the invitation screen does nothing at all, and in the rejection case it still navigates to the welcome screen. Users should instead get the same invite-code error feedback, so that a bad link fails visibly rather than silently or falsely.

Right now, when parsedLink is null the flow just falls through and nothing happens. handleInviteLink runs OkHttpClientCreator.authByInviteLink on Dispatchers.IO and stores the token in prefs only if it is non-null. The withContext result is then thrown away, and navigateToWelcome.call() runs no matter what. So a rejected invite still sends the user to the welcome screen with no token saved. That is the bug.

I'll handle the null parse with onInviteCodeError(). I'll also have the withContext block return the token, so that back on the viewModelScope dispatcher I can branch on it and either call onInviteCodeError() and return early, or navigate. Returning the value from withContext is cleaner than raising the error inside the IO block, because the UI callback then runs on the scope's dispatcher, as the existing comment intends. Tests should cover three cases: an unparsable link, a null token (the error fires, no navigation and no prefs writes), and a valid token (prefs set, navigation fires once).